On the screen that asks for the member's last name and birth date after a card scan, tapping continue sends the request with no visible feedback. The button shows no progress and both fields stay editable while the check runs, so users can tap again or change the data mid-request. While the request is in flight, the continue button should show progress and both fields should be locked. Once an answer arrives, whether success or error, the button should return to its normal continue state and the fields should be editable again. Picking a birth date must keep working as before.

Right now `ConfirmScannedDataFragment` inflates its layout in `onCreateView` and sets two click handlers. Clicking the birth date field calls `showBirthDatePicker(this)`, with the fragment itself acting as `AuthBaseFragment.DatePickerListener`. Its `onDateSelected(date, editText)` stores the date and writes the formatted text into the given field. The continue button calls `sendData()`. That method reads the last name through `view!!` and hands the barcode, date and name to `ScanViewModel.getAccessCard`. It never touches the button or the inputs. So `isLoading()`, which reads the button's `isLoading`, probably never reports true here, and nothing stops a second tap.

I need two halves. When the user sends, `sendData()` calls `showProgress()` on `button_continue` and disables `input_birth_date` and `input_last_name`. When any answer comes back, something undoes that. The answer already flows through the view model's `getAccessCardMediator()`, which ScanActivity observes. The fragment can subscribe to the same LiveData in `onCreateView` with `FormResetObserver`. That observer hides the progress, restores the continue icon through the `setContinueIcon()` extension, and re-enables both inputs. It does this for every emission, so an error answer unlocks the form just like a success does. That matters, because a form that stays locked after a failed lookup would strand the user.

I'm moving the picker callback and the reset logic into small helper classes instead of piling more onto the fragment. That means the fragment has to expose its views. I'll keep the inflated layout in an `internal lateinit var rootView`, so the helpers and the fragment itself read from one reference instead of `view!!`. The fragment then stops implementing `DatePickerListener`. It gets a plain `onDateSelected(date: Date)` that stores the date and writes the formatted text into `input_birth_date` via `rootView`. `BirthDateClickListener(this)` becomes the click listener on that field and probably opens the picker and calls back into it. The `EditText` import goes away.

On the edge cases: LiveData delivers the latest value to a new observer. If the mediator already holds an answer from an earlier attempt, the reset runs right after the view is created. That should be harmless, since it only hides progress, resets the continue icon and enables fields that are already enabled. I still need to confirm `hideProgress()` tolerates being called when no progress is showing. In `FormResetObserver` I'm also adjusting the icon reset to call `setContinueIcon()` as an extension on the button, in the fragment's scope. That probably matches how `AuthBaseFragment` declares it.

A test should check that after tapping continue the button reports `isLoading` as true and both inputs are disabled. It should then push a success resource and an error resource through the mediator, and after each check that progress is gone, the continue icon is back and both fields are enabled. It should also confirm that selecting a date fills `input_birth_date` with `UserDataFormatter.formatDate` output, and that the same date reaches `getAccessCard`.